The navigator session needs to read a navigation start request as its route config. Right now the route config message class can't serve as a base that the start request builds on. The request should be usable wherever the session expects its route config, without copying the message's fields.

Today z2_2 is declared final and extends c0_2, and its message dispatch method cD, which answers per operation index (returning 1 when i - 1 is 0), is also final. So nothing can subclass it. The start request class, RouteRequest, extends c0_2 directly, which means the session can't accept it as a z2_2. I want RouteRequest to extend z2_2 so the session reads the same object as its route config. That needs the final modifier removed from both the class and cD. An alternative is converting between the two types, but that would mean copying fields and keeping two presence layouts in sync.

Making cD overridable matters because RouteRequest probably supplies its own dispatch with its own parser and default instance. z2_2's static parser and defaultInstance stay as they are. I need to check that any code that switches on the exact class, or compares against z2_2.defaultInstance, still behaves correctly when handed a subclass. A test should confirm that a RouteRequest passed where a z2_2 is expected dispatches through RouteRequest's own cD.